The corruption handler in FunctionDataSource takes its recovery function as a project-local JsonObjectConsumer and checks nulls through a local KotlinIntrinsics helper. Its constructor should accept a standard Kotlin one-argument function, so the handler works with ordinary Kotlin lambdas and matches the rest of the codebase.

Right now FunctionDataSource stores its producer as a JsonObjectConsumer<CorruptionException, T>. The constructor accepts a wildcard-typed consumer, null-checks it with KotlinIntrinsics.checkNotNullParameter under the name "produceNewData", and casts it into the field. That name is misleading, since the type is really a one-argument function, not anything JSON-specific. Across the project the local look-alikes are being swapped for the real Kotlin runtime types: Function1, Lambda, Intrinsics, ObjectRef and Unit. Classes such as ContentSetter and PrefixLineMapper now implement Function1, so this handler should take Function1 too to match them.

I'll change the field and parameter to Function1 and keep the same variance and the unchecked cast. The null check moves to Intrinsics.checkNotNullParameter with the same parameter name. The rest of the class, including the handler override, probably only calls invoke and needs a look rather than a rewrite. Every caller that builds a FunctionDataSource has to pass a Function1. A test should check that a null argument still throws and that a corruption exception is passed to the function and its result returned.